In full space on an XR headset, the tabs already move into the XR navigation bar, but the search screen's field does not. We want the search field to sit in that bar too, so that search in the XR layout feels like one spatial bar rather than a flat screen. The start test should show that typing there filters the results.

Today the XR navigation bar draws the tabs that the main view publishes to the XrNavBarHost, then an empty weighted Box as a spacer, then the "Home space" button. The start test in XrStartTest checks that the bar is there, that tapping "TV Guide" opens a guide screen, and that "Home space" takes the bar away. The search screen still draws its own field, so in full space the search input is not in the bar. I want the search screen to publish its field to the host the way the tabs are published, and the bar to draw it in the spacer slot. That slot is already there and already takes up the room between the tabs and the button, so I can use it rather than add a second bar.

The XrContentHost side has to draw a text field from the published data. That data holds the query, the change handler, clear and search. The field needs a clear button only when the query is not empty, and an IME search action. The search screen itself probably still needs changes so that it publishes this data and, in the XR layout, stops drawing its own field. I'll replace the TV Guide step in the test. It should tap Search, type "night", and then check three things: a field showing "night" is on screen, "Night Stage" appears, and "Rally One" does not. Together these prove the bar's field really drives the results. After that, the test switches to home space as before. The class comment should also mention the search field.